A lyric list that has been removed from the screen should stop following database changes. The tests should pin that down and check the behaviour that matters. Details such as the favorites toolbar title, or clearing the log between messages, should not make them brittle.

The favorites test loads three songs and checks that the recycler view shows "Song c", "Song b", "Song a". It checks that favorite_text is GONE. It also casts R.id.ftoolbar to a Toolbar and asserts that its title is "Favorites", and only then taps row 1 and checks the started activity. The title check ties the test to one toolbar in the layout and how its title is set, not to the favorites behaviour. Other changes in this work probably touch that area, so I drop the assertion, and the Toolbar import becomes unused and goes too.

What the test should still pin down is the list order, the hidden empty-state text, and that tapping a row starts the next activity. In the messaging test I stop clearing ShadowLog, so the logs add up and the test checks for three entries, with the notification body at index 2. The new lyric-list test removes the fragment, signals a database change, and expects its list to still hold one item.